The splash screen's first-launch privacy check no longer builds. It calls the preference accessors for the first-launch flag as if they were static, but those accessors are only reachable through the shared preferences instance. The privacy dialog, and the agreement that unlocks analytics and third-party setup, must work again.

Right now the splash code reads `AppPreferences.getFirstIn` and, when the user agrees, writes `setFirstIn(..., 1)`. It calls both directly on `AppPreferences`. The accessors live on its `INSTANCE`, so these calls do not resolve. The same mismatch appears across the app: `FirstGuideActivity`, `FloatingService` and `RecordingService` all need `AppPreferences.INSTANCE.…`, and `ServiceLauncher` is reached through `.instance`. I could add static wrappers on `AppPreferences` instead, but that creates a second access path. Routing this file through `INSTANCE` like the others keeps one convention.

The behaviour has to stay exactly the same. A stored value of 0 still means the user never agreed, so the `PrivacyDialog` shows. On `onAgree`, the flag is set to 1 before `submitPolicyGrant`, `initThirdParty` and `trackSplashShow` run. A test should check three things: with the flag at 0 the dialog appears; agreeing stores 1; a later launch skips the dialog. Any other remaining static-style `AppPreferences` callers probably need the same treatment and still need a look.